The shared number-formatting helper on d_2 is called `h`. It is used all over the app: the slider value formatters, the zoom label and status message, the fullscreen graph's x/y readout, and the settings handlers. Anyone reading a call like `d_2.h(value / 100f, 2)` has to open the helper to learn that it turns a number into a string with a given count of decimals. I want the helper to have a name that says what it does, with every caller and the comments that mention it updated to match. What the screen shows must not change.

In ValueFormatter2, several branches of the switch (cases 2, 5, 8, 24, 27) cast the input to Float, divide it by 100, and pass it with 2 to `d_2.h`. Each branch then makes a `StringTable.decode` call whose result is discarded, and returns the formatted string. The same pattern shows up in ValueFormatter3, ValueFormatter4 and SettingsActionHandler, and ValueFormatter does the same without a string table call. ZoomLabelUpdater2 and FullscreenGraphView call the helper directly on the zoom value and on the graph point coordinates. The real problem is the name: `h` tells a reader nothing. The comments around these calls already explain "divided by 100 before d_2.h, which receives 2 as its second argument", which shows the name is doing no work.

I'll rename the method on d_2 to `formatDecimals`. The second argument is the number of decimal places, so the name fits both the 2 used in most places and the 0 in ValueFormatter4's case 21. I considered adding a wrapper and leaving `h` in place, but that keeps two names for one behaviour. A straight rename that touches every call site is cleaner. Comments that name `d_2.h` must change with the code, or they will point at a method that no longer exists. I'll also search the whole project for remaining `d_2.h(` references, including the fully qualified `com.bumptech.glide.d_2` form and the Kotlin callers, since any one left behind breaks the build.

No arguments, scaling, subtraction of 1, or string table calls change, so output should be byte-for-byte identical. A test should pin down the formatted results for a few inputs: 150 scaled to 1.5 with 2 decimals, and an unscaled value with 0 decimals. Those outputs should match what the helper produced before the rename.